The dialog header in FrameDialog builds its own title panel by hand: a white JGoodies form with a bold title, an HTML-wrapped subtitle and an icon anchored bottom-right. The project already has a shared title-panel builder in its Swing utilities, so this copy duplicates that layout and can drift from the other dialogs. FrameDialog's header should come from the shared builder, so every dialog header looks the same and layout fixes only need to be made in one place.

Right now buildTitlePanel builds everything itself. It uses a FormLayout with columns "7dlu,pref:grow,7dlu,75px" and rows "7dlu,pref,7dlu,pref,7dlu" on a white panel. It places a bold JLabel at cell (2,2) and puts the subtitle at (2,4), wrapped in html so it can break across lines and given a 5px left/right empty border. The icon label spans column 4 across all five rows, anchored right and bottom. The icon is loaded from "/com/daldalor/dve2/images/" plus the image name. SwingUtilities from com.daldalor.dve2.util is already imported, and it probably provides buildTitlePanel(title, subtitle, icon), so this method is a second copy of the same header.

I'll keep the method's signature and its resource lookup here, because the image path and the getClass() resource context belong to this class. I'll build the ImageIcon locally and pass it to the shared helper. Subclasses and callers that pass a plain image name keep working unchanged. That also makes the JGoodies, Color, Font, BorderFactory and JLabel imports unused here, so they go. I still need to check that the helper produces the same layout: the white background, the bold title, the html-wrapped subtitle with its border, and the 75px icon column anchored bottom-right. Otherwise existing dialogs will change how they look.

One edge case stays as it is. If the image resource is missing, getResource returns null and the ImageIcon constructor fails, just as it did before. A test should build the panel for a known image and check that it is non-null, has a white background, and contains the title text and the icon.